The session contract exposes the CSRF token, file token and user id through Java-style getter functions. That makes every caller read them as calls, and it forces test fakes to keep a separate backing field. These three values should be readable as plain Kotlin properties instead, matching how `underAuthentication` is already exposed.

SessionRepository currently implements getCsrf(), getFileToken() and getUserId(). Each one just reads a string from settings.settings, keyed by the matching SessionPref, with "" as the default. Beside them sits underAuthentication, which is already an overridden property with a getter. I'll turn the three functions into `override val` with custom getters that do the same settings read. Behaviour stays identical, including the empty default. isUserAuthenticated then checks csrf.isNotBlank() instead of calling getCsrf(). I'm keeping the getters computed rather than backing fields, so each read still reflects whatever is currently stored after login, logout or invalidate.

The contract interface has to declare csrf, fileToken and userId as vals. Every caller needs updating, which probably means RatesRepository, AuthorizationRepository and IntegrationsRepository. In the test FakeSession, the `token` var becomes `override var csrf`, which is allowed because a var can override a val. Tests that set session.token now set session.csrf. Existing tests should still show that a non-blank csrf makes the user count as authenticated.